In EditorActionListener, the activity casts in the ACCOUNT_AUTO_SETTING and ACCOUNT_MANUAL_SETTING branches are held in variables named activityRef2 and activityRef3. The numbers say nothing about what each variable holds, which makes the branches harder to read. They should carry descriptive names, with behaviour left exactly as it is.

In the ACCOUNT_AUTO_SETTING branch, the listener casts target to AccountAutoSettingActivity. On IME_ACTION_NEXT it calls onActionButtonPress and returns true; otherwise it returns false. In the ACCOUNT_MANUAL_SETTING branch, it casts target to AccountManualSettingIncomingActivity. On IME_ACTION_NEXT or IME_ACTION_DONE it calls validateAndSaveInput and returns true; otherwise it returns false. The logic is fine, but the names activityRef2 and activityRef3 read like counters, not descriptions. I am renaming them to autoSettingActivity and manualSettingActivity so each name says which screen it refers to.

This is a local rename and nothing else. The casts, the actionId conditions and the return values stay exactly as they are. Each variable is local to its own branch, so no other code refers to it. I am doing the same kind of cleanup in related listeners and handlers, for example replacing context2 with appContext and model4 with viewModel. No new test is needed. The existing behaviour tests for both editor branches should still pass, since what each actionId does and what it returns must not change.